When a theme zip already exists on disk but its extraction folder is missing, empty or removed, the code starts an unzip and then also launches a download of the same file. Only the unzip should run, so the redundant download stops and the callback is probably no longer invoked twice.

In the zip branch of this TaskRunner method, when the archive is present locally and the extraction folder needs (re)building, I call unzipAsync on mainScope with an UnzipCompletion that carries the callback. Unlike the other branches, that path does not return, so control falls through to the shared tail that launches DownloadFile with the same callback. The result is an unzip and a download of the same file running side by side, and probably a double callback. The comment on the fallthrough even lists "any zip" as a legitimate way to reach the download.

The smallest fix is an early return right after unzipAsync, matching how the existing-file branch already returns. I keep the shared download tail rather than restructuring with else blocks, and I narrow its comment to a zip not on disk. A test should cover three cases. First, an existing zip with a missing or empty folder triggers only the unzip. Second, a missing zip still downloads. Third, a missing non-zip still downloads.